The Khán Đài provider shows the wrong sport in two tabs: its table-tennis and badminton listings are crossed, so each one shows the other's fixtures. The provider also needs to build again against the reworked shared provider contract and helpers that the other providers now follow: a non-null link tag, a topic-room property, and plain-function chat helpers. While in loadLink, a commentator whose stream list is empty should not stop the search. The next commentator with playable streams should be used instead of returning nothing. Users should see correct matches and working links.

The two cached-list fetchers in KhanDai both take the first 20 items of cache.data and keep only items with one sport slug. The first keeps "bong-ban" and the second keeps "cau-long". That is backwards for the sports these entries stand for, so each tab gets the other's matches. The fix is to swap the two slug literals. The shared filter, sort and fetchResultXC path stays as it is. A test should feed a mixed cached list and check that each fetcher returns only its own slug.

In loadLink the flatMap returns directly with the streams of the first commentator whose list is non-null. An empty list counts as found, so later commentators with real streams are never tried. I want to switch the check to isNullOrEmpty so empty lists are skipped. The mapping still drops streams that lack a name or sourceUrl. Inside that mapping I need explicit non-null assertions on stream.name and stream.sourceUrl, probably because smart casts do not hold for those properties. Tests should cover an empty first commentator followed by a populated one, and a case with no streams anywhere.

The rest is about following the updated LiveProvider contract, which the other providers are moving to as well. loadLink takes a non-null String. The existing tagUrl?.let becomes redundant but still compiles, so I leave it. getTopicRoom becomes a topicRoom property that still returns null. getAllMessage and parseMessageCBox are called as plain functions with the document and the raw string, no longer as extensions. Behavior is unchanged: serverChat is still set before parsing, and non-String messages still yield null. Whether the interface and helper signatures match exactly still needs a check when building.